The phonics payment screen doesn't compile. Three of its imports point at packages that don't exist in the project: logging, wrapper and recommendation. It also builds its Facebook analytics logger through a class and factory method that aren't there. The screen should use the real Facebook app-events logger, plus the project's own context-wrapper helper and class-selection listener, so it builds and logs events like the other activities do.

Right now PhonicsPaymentActivity imports `logging.AppEventLogger`, `wrapper.ContextWrapperHelper` and `recommendation.ClassSelectionListener`. None of those short top-level packages resolve. The logger field is typed `AppEventLogger`, and onCreate fills it with `AppEventLogger.getInstance(this)`. The Facebook SDK class is `AppEventsLogger` in `com.facebook.appevents`, and you get one from `newLogger(context)`. The other activities I'm fixing (ReadAssignmentActivity, VoucherActivity, ChildCustomizationActivity) have the same kind of broken package names. Each one gets pointed at `com.rallelin.youhuu.util.ContextWrapperHelper`, and ReadAssignmentActivity also gets a `com.rallelin.youhuu.interfaces` listener. I'll follow that convention here.

I could add a small `AppEventLogger` shim class so the old name keeps working. I won't, because every other caller is moving straight to the SDK type, and a shim would leave two names for one thing. The fix is limited to the imports, the field type and the one construction call. Any later `logger.logEvent(...)` calls should still compile against `AppEventsLogger`, but I should check their argument types. I also need to confirm that `com.rallelin.youhuu.interfaces.ClassSelectionListener` really declares the methods this activity implements. The realistic test is that the module compiles and that opening the screen still logs its Facebook event.